When a lit bonfire's burn-out timer fires, the block at that spot is replaced and charcoal drops no matter what is there by then. If the bonfire was broken and something else placed, that block is destroyed and free charcoal appears. Burn-out should only affect a bonfire that is still burning.

In BonfirePriShchielchkiePKMPoBlokuProcedure, using the bonfire schedules a job through GloomyLimbMod.queueServerWork with a delay of 550. When it runs, it rebuilds the state at x, y, z, carrying over shared properties, writes it with m_7731_, and drops the items. It never checks what occupies the position at that moment. Anything built there in the meantime gets overwritten, and the items drop anyway. I plan to read the block at the position as the job starts and return early unless it is still GloomyLimbModBlocks.BURNINGBONFIRE. That skips both the replacement and the drops. I prefer this to cancelling the queued job when the block breaks, because there is probably no handle to cancel it with, and checking inside the job covers every way the block can change. One edge case stays: a new burning bonfire placed at the same spot would be put out early by the old job. That only ends a bonfire that is really there, so it is acceptable. TsuivaProcedure has the same flaw with its delay of 30 and gets the same guard.

The test should light two bonfires, the second at a different position. It then overwrites the second with stone before the timer expires. After the full tick count, the first bonfire should be air with three charcoal items. The stone should still be stone with no charcoal beside it. The same check applies to both procedures.